The coach daily calendar's collectors still reach the view model's flows through an extra `.flow` wrapper, and they hide the loading overlay through a static helper on the activity. These calls should use the flows and the activity's own `hideCoachLoading()` directly, so the collectors match how the activity and view model are now used.

Right now `collect()` subscribes through `viewModel.loadStateFlow.flow`. On `LoadState.FAILED` it shows the request-failed snackbar and calls the static `CoachDailyCalendarActivity.hideCoachLoading(activity)`. `CalendarScrollAction` already follows the simpler shape: it uses `activity.hideCoachLoading()`. So this collector should drop the `.flow` indirection and the static call as well. Keeping the static wrapper would leave two ways to hide the overlay, and those could drift apart.

The behaviour should stay the same. The LOADING branch still starts the history animation. FAILED still shows the snackbar, then hides the overlay. I need to check that `loadStateFlow` is now exposed as a collectable flow on the view model, and that `hideCoachLoading` is an instance member the collector can call. A test should drive a FAILED state and assert that the snackbar appears and the overlay is hidden.